When the servlet answers a send with refused addresses, the message disappears from the outbox even though it reappears in the compose window to be mended. A mended message should stay in the outbox until it is actually sent, so it is not lost if never resent.

Right now Outbox.opCompleted removes the NewMessage from msgs as soon as any SEND_MESSAGE answer arrives, before calling c.newMessageSent. That treats every answer as success. When result[0] names refused addresses, the message has not really gone out, yet it is gone from the outbox. Only the controller knows, from that result string, whether the send succeeded or came back for mending. So Outbox should just pass args[0] and result[0] along, and the controller should decide. OutboxWindow gets removeMessage for a real send and an addMessage that keeps a returned message, without duplicating it. queueMessage also needs a contains check, because a mended message is already in msgs when it is queued again. I also need to update the class comment.

I still need to look at the controller's newMessageSent so it calls removeMessage or addMessage from the refused list. An empty or null result probably means success. A test should send to one good and one unknown address. It should then check that the message is still in outbox.msgs, that the good recipient got it, and that a resend after mending leaves no duplicate and finally empties the outbox.